The shared Java click listeners (the day-item and plan-navigation dispatchers) reach the day list view holders through static helper methods such as handleDayClick, handleRestartClick and handleNotActiveClick instead of calling the holders' callbacks. The same applies to the other adapters, fragments and the main view model. We want them to call those callbacks directly, so click behaviour is defined in one place and not spread across extra indirection.

Right now DayIntroViewHolder keeps onRestartProgramClick private. DayViewHolder keeps onDayClick and notActiveDayClicked private. So the dispatchers can only trigger them through static helpers on the holder classes. I'll drop the private modifier on just those three constructor properties. Kotlin then exposes them as public getters the Java dispatchers can call and invoke. binding and planProgram stay private because nothing outside needs them. Routing through the view model or a new interface would be heavier than exposing the lambdas the adapter already passes in.

The same pattern has to land in PracticeListAdapter, RelatedPosesAdapter and MainActivityViewModel's achievementUnlockedObserver. Both dispatchers get rewritten to call the exposed properties, and the old helpers can then go. For the day click, the dispatcher passes the day's workout and the holder's adapter position. I still need to check that matches what handleDayClick used to pass, and what happens if the position is NO_POSITION. A test should pin down that clicking a day calls onDayClick with that workout and position. It should also check that an inactive day calls notActiveDayClicked and that the intro's restart button calls onRestartProgramClick.